In RunRoutineServerAction.run(), the selected object is cast to RLRoutine several times over, even though a typed local already holds it. That makes the method harder to read and maintain. It should cast once and use the typed variable everywhere, with unchanged behaviour. This fits the naming cleanup underway in the sibling routine actions.

Right now run() stores the result of SUBuilderUtilityImpl.getSelection in an Object named object. It then casts that into routine, but ignores routine and casts object again, once for getSchema().getDatabase() when fetching the RLDBConnection and once for setDCFolder. The routine local is dead weight and the repeated casts are noise. I'll cast the selection straight into routine, drop the Object temporary, and pass routine to both calls.

Behaviour stays the same. A selection that isn't an RLRoutine throws ClassCastException at the same first cast as before. A null selection or null schema would still fail at the getSchema() chain, just as it does now. The connection is still judged by Utility.isConnectionOK, not by a null check. OpenRoutineAction and OpenRoutineServerAction get similar renames alongside this. No new test is needed beyond making sure running a routine still works.